The priority report screen reads as if it deals with departments. Its grid builder carries a department name, and the row click handler takes a "department" that is really the priority name and a "priority" that is really the priority id. A local called a department id actually holds the task owner id from the fragment argument, and the search task is named as if it downloads something. A doc comment has to explain the mismatch. I want the names to say what the values are, so the code can be read without that comment. Behaviour must stay exactly as it is.

Today the fragment builds its table of priorities through createDepartmentTaskGrid and opens the task list through getTaskDetail(department, status, priority, total, color). The first argument is the priority name. It becomes the " PRIORITY : " title, and it is compared against "Total" to decide whether a request is started at all. The Double argument is the priority id, passed both into SearchTaskAsync and into setPriorityID on the request model. A local int, departMentId, is parsed from mParam2 and handed to SearchTaskAsync. The inline comment already admits that the same value serves as the task owner id on the request model. The async object is held in downloadTaskAsync, although it runs a search.

None of this is a functional bug. The names look like they were carried over from a department report and never updated, and part of the doc comment above getTaskDetail exists only to translate them. I intend to rename the grid builder to createPriorityTaskGrid and its single call after the status chart is set up. The parameters become priorityName and priorityID, the local becomes taskOwnerID, and the async variable becomes searchTaskAsync. The doc comment can then drop its mapping sentence and keep only what still says something: how the name is used for the title and the "Total" check, and what happens with a result list.

I could leave the names and simply improve the comment, but that keeps the mismatch at every use site. I could also change what SearchTaskAsync or the request model call their fields. That goes beyond this screen, though, and the request model's setTaskOwnerID already matches the meaning I am giving the local. Other screens are getting the same kind of renaming, for example their own grid builders and list fields. So this fits a wider cleanup and should stay purely local to naming.

Renaming parameters of a public method does not affect callers, because Java binds arguments by position. The grid builder is private, so its only callers are in this fragment. I need to make sure every reference inside the anonymous OnResponse callback is updated: the setPriorityID call and the title string both read the old names. The "Total" comparison and the execute call further down also change. The parsing of mParam2 and its repeated use for setTaskOwnerID stay as they are. So do the status, the hard-coded "0" department fields, and the offline branch that shows the internet message for every row.

A test should pin down the behaviour that must survive. Clicking a priority row while online starts one search, passing the priority id and the owner id taken from mParam2. A successful list opens SearchTaskListActivity with the total, the title " PRIORITY : " followed by the priority name, the row colour, and a request model carrying that same priority id. The "Total" row starts no request when online. Offline, every row, including "Total", shows the no-internet message.